The Android test suites each carry their own small helpers for the same chores: reading a TextView's text by id, and writing a small JPEG picture to a file for the photo pickers. The feedback screen test defines its own picture writer and casts to TextView inline every time it checks a label, while other tests keep near-identical private copies. The repeated casting is noisy, the copies drift apart (some return a File, some a path), and fixing one leaves the others behind. The feedback test should read labels and make pictures the same way the other server-backed tests do.

In FeedBackActivityTest, a static picture(File) creates the parent directories and writes a 40×30 ARGB_8888 bitmap compressed as JPEG at quality 90. It returns the absolute path. The test's assertions on R.id.choose_count and on the image browser's R.id.txt each spell out the cast to TextView, then getText().toString(). Other tests have the same pattern: ClassContentTest keeps a private text(int), and HealthAdviserDetailTest calls picture(...).getPath(), so its version returns a File. I am moving these into the shared base class. The base class then offers text(View, int) and text(Activity, int), the second going through the window's decor view. The Bitmap and FileOutputStream imports the base class is gaining suggest a shared picture writer lives there too, probably returning a path string, since the HealthAdviserDetailTest call drops .getPath().

FeedBackActivityTest extends MeTestBase, which I take to sit under ServerTestBase. That needs a check, because otherwise text and picture will not resolve. With the local picture gone, the Bitmap and FileOutputStream imports go. File and IOException stay, since the file still imports them. I still need to check that anything calling FeedBackActivityTest.picture from outside now finds the shared one. Because the local copy returned a path, its call sites need no change if the shared helper also returns a path. I will make sure the shared version creates the parent directories the way the local one did, since the gallery files sit under external storage folders that may not exist yet.

The checks themselves stay as they are: the count label starting with "2" after picking two pictures, starting with "3" after taking a photo, and the browser showing "2/3" at position 1. The test only has to keep proving those same things through the shared helpers.